When a GwtTimeTimeTypeAllData list is merged from another list with addNonExistingObjects set, new incoming entries are appended as the very instances from the source. Later edits to either list then leak into the other. Merged-in entries should be independent copies, as in the other Gwt collection classes.

Right now setValuesFromOtherObject marks every current entry as deleted. For each incoming object it looks up an entry with the same id. If it finds one, it calls setValuesFromOtherObject on it. If it finds none and addNonExistingObjects is true, it adds otherObject itself to this.objects. Matched entries stay separate objects, but unmatched ones end up shared between the source collection and this one, so the two collections can modify each other's data. I want to wrap the unmatched object in new GwtTimeTimeTypeAllData(otherObject). I'm assuming that copy constructor takes the interface type, as the matching constructors do in the sibling collections that get the same fix. Deep-copying the whole source list up front would be wasteful, because matched entries are already updated in place.

The Javadoc has to change from "appended unwrapped" to "appended as copies." The duplicate-id case should still behave the same: the lookup runs against this.objects, so a later duplicate updates the copy that was already appended, though I should check that the copy keeps the id. A test should merge with addNonExistingObjects set and check that the added element is not the same instance as the source, yet has equal values and id. It should also check that a later change to the source does not reach the target, and that with the flag false nothing is appended.